The generated serializers for types without type parameters return their empty serializer array from a shared app-level utility, EatsComposeUtils.emptyArray. That utility has no connection to serialization. These serializers should use the kotlinx.serialization runtime's own empty-array constant, so they stop depending on an unrelated helper.

Each of these GeneratedSerializer implementations, including ShippingTypeModelSerializer, overrides typeParametersSerializers() to return EatsComposeUtils.emptyArray. The model has no generic parameters, so an empty array is correct. The problem is where that array comes from. Pulling it from an app-specific Compose utility ties serialization code to an unrelated class, and the field's element type probably has to be KSerializer for this to line up. The kotlinx.serialization internals already expose EMPTY_SERIALIZER_ARRAY through PluginHelperInterfacesKt, which is the array the plugin itself hands out. Using it keeps behaviour the same (an empty, shared array) and removes the cross-module coupling.

I'm adding the import for PluginHelperInterfacesKt and swapping the return value. I'm not allocating a fresh array per call, because sharing one instance is what already happens. The same swap has to go into every other serializer that still uses EatsComposeUtils.emptyArray, including the ones in other files. I still need to check whether anything else depends on that field before it could be dropped. A test should pin down that typeParametersSerializers() returns an empty array.